Sending a chat-room video message can crash the app when the selected file cannot be opened as playable media. It also leaves a media player allocated after each video send. Video sends should not crash on unreadable files, and nothing should leak per message.

In ChatRoomManager, the video-send path calls MediaPlayer.create on the file's Uri to read the clip's duration in milliseconds and its pixel width and height. It then dereferences the result directly. MediaPlayer.create returns null when the file can't be prepared, for example with a corrupt or unsupported format. In that case the duration access throws a NullPointerException. The player is also never released, so every send holds native media resources.

I'll make the player access null-safe. Duration, height and width fall back to zero, and the player is released right after the metadata is read. I considered skipping the send entirely when create fails, but the file may still be worth sending, and zeros leave display to the receiver. Releasing before building the message is fine because only the primitive values are kept. A test should cover an unplayable file producing a message with zero duration and size and no crash. A second test should confirm that a valid clip still reports its real duration and dimensions.